The link creation warning dialog fragment refers to its presenter through an opaque, meaningless type name. Its dependency-binding key already identifies that presenter as the links-warning LinkCreationWarningDialogPresenter. Anyone reading or maintaining the fragment has to work out what the type is before they can follow how the dialog gets its presenter, gating flags and view lifecycle. The fragment should refer to the presenter by that real, descriptive name everywhere it uses it. The dialog's behaviour must not change. The point is to make the code readable and consistent with the binding identifiers.

The fragment touches its presenter in four places. In the component setup it fetches it twice with InjectorBase.lazyInstance at index 0, under the binding ID for com_facebook_messaging_rtc_incall_impl_links_warning_LinkCreationWarningDialogPresenter. One fetch reads the revocation behaviour through VideoChatLinkGating. The other reaches the mobile config flag that decides showIcons. It also fetches it in onViewCreated to call takeView(this) and in onDestroyView to call dropView(). Each time the result is cast to _9Tv and imported under that name. That name says nothing, while the binding ID right beside it spells out what the object is.

The problem is only one of naming. The binding ID, the method calls (takeView, dropView, reading $ul_mInjectionContext) and the surrounding logic all point to this class being the links-warning presenter. So I want the type referenced as LinkCreationWarningDialogPresenter in the import and in all four casts. I will leave the lookup calls, indices, binding IDs and the "on_call_end" comparison exactly as they are. The only difference in the file should be the name the code uses for the type.

One alternative would be to leave the casts and add comments saying what _9Tv is. That keeps the confusion in the type system and would have to be repeated at every use site. Another would be to change how the presenter is obtained, for example by caching it in a field instead of calling lazyInstance four times. That is a behavioural change, and it is outside the scope of a rename, so I am not doing it here. The duplicated lookups in the setup method look odd, but they depend on the injector returning a consistent instance, and that is worth leaving alone.

The rename only works if the class itself is actually named LinkCreationWarningDialogPresenter in package X, so the class declaration and its file have to change along with it. Every other reference to _9Tv in the project also needs updating, including anything that constructs it or lists it in injection modules. I still need to search for those. Nearby names like _9Tx, _8IZ and _8J2 stay as they are for now. They are unclear too, but renaming them is separate work. The binding-ID constant in GeneratedBindingIds already uses the descriptive name, so it needs no change.

For edge cases, the cast has to target exactly the type the injector returns for that binding. If the renamed class ended up in a different package, or a stale _9Tv remained elsewhere, the build would fail or the cast would break at runtime. I also need to keep the fragment still passing `this` to takeView. The presenter's takeView signature should still accept this fragment type after the rename, which is worth checking on the presenter side.

Tests should show that nothing observable changed. The dialog should still set showEndCallLinkExpiration true only when the revocation behaviour is "on_call_end". showIcons should still follow mobile config flag 287256003681702L. Creating the view should attach the fragment to the presenter, and destroying it should detach it. A simple lifecycle test that opens and closes the fragment and checks takeView and dropView on the presenter, plus a successful compile of every former _9Tv user, would cover the rename.